KeyedSortedCollection only works when its count store is the concrete ObjectIntHashMap. Any other object-to-int map implementation cannot back the collection, even when it offers the same operations. The collection should accept any map that supports those count operations, so the backing map can be swapped.

Right now KeyedSortedCollection casts its store to ObjectIntHashMap wherever it reads or writes counts. setCount checks findSlot for a negative index, which means the key is absent, so the key joins the list only once. The default branch of the comparator reads two counts through getOrDefault with a default of 0 and compares them. The default branch of toString delegates to the map. Because of these hard casts, the collection is tied to one open-addressing implementation.

I'll add a small interface with the operations callers need (getOrDefault, findSlot, hashSlot, put, remove), have ObjectIntHashMap implement it, and cast to the interface in all three places. I'm choosing an interface over subclassing because ObjectIntHashMap is final. The contract that a negative findSlot means "absent" now has to hold for every implementation, or setCount will add keys twice. toString is not declared on the interface, but the call still resolves through Object. Other places that cast to ObjectIntHashMap probably need the same look. A test should check that counts, ordering and toString behave exactly as they do today with ObjectIntHashMap as the store.